The search deal results screen drives its pull-to-refresh container through the old SmartRefreshLayout package, using single-letter calls and loosely named listener, event and state types. Nobody can tell what `H`, `e`, `t`, `w` or `I` do without looking them up, which makes refresh and load-more bugs hard to reason about. This screen should move to the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) and its readable API, along with the other screens moving with it. Pull-to-refresh, load-more, the no-more-data footer and the enabling and disabling per state must behave exactly as they do today.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes its listener, event and state types from packages named `qk`, `mk` and `nk`, and it calls the layout through one-letter methods. From the call sites I can read what they mean. `H(bool)` and `e(bool)` toggle refresh and load-more. `c()` ends an in-progress refresh, `w(100)` ends a refresh after a delay, `t(100, success, noMore)` ends a load-more, `I(false)` clears the no-more-data flag, and `L(...)` installs the combined refresh/load-more listener. Nothing in those names tells a reader this. It also looks like the same operation is spelled with different letters in different classes; load-more enabling is `e` here. That makes the code hard to review.

The fix is to depend on the current library package and call its published methods by name. `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` come from `com.scwang.smart.refresh.layout` and its `api`, `constant` and `listener` subpackages. Each call then maps one to one. `H` becomes `setEnableRefresh`, `e` becomes `setEnableLoadMore`, `c()` becomes `finishRefresh()` and `w(100)` becomes `finishRefresh(100)`. `t(...)` becomes `finishLoadMore(delay, success, noMoreData)`, `I` becomes `setNoMoreData` and `L` becomes `setOnRefreshLoadMoreListener`. I could hide the library behind a small helper in this fragment. But the methods are already clear once they carry their real names, and a wrapper would just add a layer each screen has to learn. So I'm calling the library directly, as the dialogs and the choice-deal activity do in the same move.

The listener needs care. The anonymous class keeps its two callbacks, `onRefresh` and `onLoadMore`, but their parameter type becomes `RefreshLayout`. `onRefresh` must still set `pullRefresh = true` before `loadFirstPage()`, and `onLoadMore` must still call `requestData(0)`. The parameter is named `refreshLayout` and shadows the field. That is harmless because neither body uses it, so I leave it.

I'm keeping the arguments and guards exactly as they are. `finishLoadMore(100, true, !hasMoreData)` on success and `finishLoadMore(100, true, true)` when there is nothing further must keep their boolean order. The error path must still end refresh and end load-more with failure, `finishRefresh(100)` plus `finishLoadMore(100, false, false)`. The `getState() == RefreshState.Refreshing` checks before `finishRefresh()` stay. So do the existing null checks, along with the handlers that rely on `initView` having run and dereference `refreshLayout` unguarded. That assumption is not mine to change here. Resetting to the first page must still call `setNoMoreData(false)`, or the footer would stick after a new search.

Other things need to move with this. The layout XML for `smart_refresh_layout` probably still names the old class and needs a look. The build dependency has to point at the new artifacts, and probably also any header and footer classes or global initialisation configured elsewhere. Every other screen still on the old package has to move at the same time, so that no reference to `com.scwang.smartrefresh` is left behind.

A test should pin the visible behaviour. A pull-down should run `loadFirstPage` with `pullRefresh` set, and a scroll to the bottom should call `requestData(0)`. In the suggestion and no-result states refresh and load-more are both disabled, and in the results states both are enabled. The no-more-data footer should appear when `hasMoreData` is false, and a fresh first page should clear it. A failed request should stop the spinners without marking the list finished.